On the contact backup screen the two taps are crossed. Tapping a backup entry pops up the delete-confirmation dialog. Tapping that entry's delete control instead shows an interstitial ad and opens the backup. Users who only want to look at a backup are asked to delete it, and the delete button never deletes. Tapping an entry should open it, and only the delete control should ask for confirmation before removing the backup.

In ContactBackupActivity the two callbacks from the adapter's listener interface carry each other's behaviour. onItemClick builds the delete Dialog in the CustomDialog95Percent style, cancelable and dismissable by an outside touch. onDeleteClick calls showInterstitialAd with an InterstitialItemClickListener for that position. The adapter's row-click listener, BackupItemClickListener, calls onItemClick, so a plain row tap reaches the delete dialog. I could leave the activity alone and cross the wiring in the adapter, but that keeps the names lying. So I swap the bodies instead: onDeleteClick gets the dialog code and onItemClick gets the interstitial call. Both keep the same positions argument.

Alongside this, BackupItemClickListener now calls through the adapter's clickListener field rather than itemClickListener. A separate View.OnClickListener calls clickListener.onDeleteClick for the delete control, so each control drives the callback its name says. The activity now implements the interface under the name ContactBackupAdapter$OnBackUpItemClick, with a matching import. That form is unclear, and I still need to check that it resolves against how the adapter declares the type. ImageActivity refers to DeletePhotoListAdapter's PhotoClickListener the same way. I also need to confirm that the adapter sets clickListener to the activity and attaches the delete listener to the right view. A test should check two things with a given position: a row tap goes through the interstitial path and opens that backup, and a delete tap shows the confirmation dialog without opening anything.